The alarm list builds its requests to fetch newer and older alarms with bare numbers: 1 and 2 for the query direction, 0 as the "no anchor, give me the latest" id, and 10 or 10000 for page sizes. Nobody reading the code can tell what these mean, and they can drift from what the server expects. The requests should state their meaning by name while behaving exactly as they do now.

Today the refresh path in AlarmListViewModel treats an empty list as a reset. On a reset it asks for new alarms with type 1, fromId 0 and 10 rows. Otherwise it anchors on the first alarm's id and asks for 10000 rows so that every newer alarm is prepended. The load-more path uses type 2, anchors on the last alarm's id and asks for 10 rows. None of these literals explain themselves. The 0 in particular reads like an ordinary id rather than a sentinel meaning "fetch the latest".

I want the parameter class, AlarmNewlyParams, to own these values as named constants: the two query directions, the sentinel id and the normal and maximum page sizes. The view model then refers to those names. The constants probably need to be defined in that class as part of the same work, since it is the request type and the natural home for the protocol's vocabulary. Keeping them in the view model would leave any other caller to repeat the numbers. The values must stay the same: 1, 2, 0, 10 and 10000. A test should pin down that a reset refresh, an incremental refresh and a load-more each send the same type, fromId and rows as before.